The view-binding classes for several activities do not point at the app's resource ids the way the rest of the Android project does. In the reimburse expense info screen, every field lookup, from the amount field through the content counter, refers to ids through a container that the app's resources probably do not provide. As a result the binding likely fails to build, and it cannot wire up the screen. Each lookup should resolve against the app's generated resource ids, so the screen binds its amount, fee type, belong, waybill, batch, car, driver and abstract views again.

Right now the bind constructor of ReimburseExpenseInfoActivity_ViewBinding passes R.IdRes.tv_amount, R.IdRes.tv_fee_type and so on, through R.IdRes.tv_content_count, to Utils.findRequiredViewAsType. Each call takes a source view, an id, a description such as "field 'mTvAmount'", and the expected class. It throws if the view is missing or has another type. The lookups themselves are fine. What's wrong is where the ids come from.

I don't know what the nested name IdRes is meant to be. The standard generated R class keeps view ids in a nested class called id, so R.IdRes.tv_amount probably does not resolve, and the binding would not compile. The sibling binding classes in this package have the same kind of problem in a different form: they import ResourceIds from odd packages and reference ResourceIds.Id.*. Those are moving to com.talritix.assistant.R and R.id.*. Their UiThread and CallSuper imports are moving to androidx.annotation. I want this file to match, so every binding in the package reads ids the same way.

The fix is to swap the id reference in each of the sixteen lookups to R.id with the same member name. I won't touch the field names, the description strings, or the expected classes. I'm choosing this over an alias class that exposes IdRes or Id and forwards to R.id. An alias would be one more thing to keep in sync with the layouts, and the sibling files are clearly converging on plain R.id. The member names already match layout ids like tv_waybill_no and ll_car_num, so nothing needs renaming.

Some types need care. mTvAmount is still bound as an EditText despite its name, and mTvAbstract must stay a NoEmojiEditText. If I change the expected class, a layout that works today could start throwing at bind time. Ids like tv_amount and ll_point also appear in other bindings, and tv_amount has different expected types in different screens. That's fine, because R.id is one flat namespace and each lookup searches only its own source view. I still need to check this file's imports. Whichever R it imports has to be com.talritix.assistant.R, the way the siblings now import it, and not some other R that also happens to have an id class. Any annotation imports in this file should move to androidx.annotation too. The unbind method and anything below the constructor should be checked for leftover R.IdRes references.

Outside this file, the other _ViewBinding classes in the package get the same treatment. The remaining files I haven't opened yet probably do too. I'll grep the project for IdRes. and ResourceIds. so no binding is left pointing at the old containers. The layouts for this activity must actually define all sixteen ids. Otherwise the build succeeds but the required lookups throw when the screen opens.

A test should inflate this activity's layout and construct the binding. It should assert that every field is non-null and of the expected type, especially that mTvAmount is an EditText and mTvAbstract is a NoEmojiEditText. A second case should bind against a layout missing one of the ids and expect the lookup to throw, with a message that names the field from its description string. Compiling the whole module also checks that the right R is in scope.